The MP4 bulk download screen misbehaves in several edge cases. When the saved external storage path no longer exists (a removed SD card, for example), the free-space check blows up instead of failing cleanly with a user-facing message. When the server gives no content length, progress math divides by a bogus size, and the finished file is never accepted, so the download never completes. Closing the activity mid-download leaves the task running and the network listener registered. Downloads should fail gracefully, handle unknown-length responses, and clean up when the screen is destroyed.

Right now, on every attempt the download loop re-reads `ext_staorage_path` from preferences into `Common.MY_STORAGE_PATH` and passes it straight to `new StatFs(...)`. If the directory is gone, StatFs fails with an exception that doesn't map to any of our user-visible error states. I want an existence check just before it. When the path is missing, it sets `stopFlag`, `cancelFlag` and `errFlag`, puts `R.string.err_cant_file_storage` into `errMsg`, and throws an IOException naming the path. Setting all three flags matters: the retry loop must not spin on a path that will never come back, and the error reporting path needs the message. Throwing IOException probably reuses whatever catch already handles connection failures, but I'll check that the catch respects `errMsg` rather than overwriting it.

The content length is the second problem. `fileSize` comes from the connection and can be -1 when the server sends no length. The progress formula then divides by a negative or zero value. Completion is judged by `readCount == fileSize`, so an unknown-length stream can never match, and the loop keeps retrying. I'll compute `downVal` only when `fileSize > 0`. I'll also accept completion when `fileSize < 0` and the last `downSize` was -1, meaning the read loop hit end of stream. I'm keeping the exact-equality check for known sizes because a short read should still stay in the retry loop. The free-space test also multiplies `fileSize * 2` in int arithmetic, which overflows past about 1 GB. Casting to long before multiplying fixes that. A negative size makes that check trivially pass, which is acceptable since we can't know better.

Third, `onDestroy` only tears down the progress dialog. The AsyncTask `taskDown` keeps running after the activity dies, and the connectivity callback or receiver stays registered. I'll set `cancelFlag`, cancel the task, and repeat the unregister logic from the existing teardown path. On API 21+ that is the network callback; below that it is the broadcast receiver, wrapped in a catch for IllegalArgumentException in case it was never registered.

Since both places can now run, the existing unregister path must null out `mNetworkCallback`. Otherwise the second unregister throws on an already-unregistered callback. Duplicating the small block is simpler than refactoring here, though a shared helper would be nicer later.

Tests should cover these cases:
- A nonexistent storage path produces the storage error message and stops without retrying.
- A response with no content length completes once and is copied and recorded.
- A known-size short read still retries.
- Sizes above 1 GB compare correctly against free space.
- Destroying the activity mid-download cancels the task and doesn't crash on the double unregister.